Every lazy-loaded getter in the persistent entities, such as CustoProduto, HistoricoCusto and SuspendeCompraProdutoUnidadeNegocio, still wraps its LazyFetch.fetch call in an explicit cast to the field's type. The casts are noise, the type is repeated on every getter, and any mismatch only shows up when the code runs. The getters should read cleanly and let the compiler check the returned type.

Today each getter, for example getProduto, getUnidadeNegocio, getItemNotaFiscal and getHistoricoCusto in CustoProduto, passes the current field value to LazyFetch.fetch(this, PROPERTY_..., field), writes the result back into the field and returns it. Every call carries a cast such as (Produto) or a fully qualified (com.valroza.chinchila.entidades.persistentes.HistoricoCusto). The casts suggest that fetch is declared to return Object. I will make fetch generic so that its return type is inferred from the third argument, and then the casts can go. Removing the casts without that signature change would not compile, so the change to LazyFetch comes first. Once it is in, every getter that uses fetch should be cleaned up the same way so the pattern stays uniform across the entities.

Each getter keeps its behaviour: it still fetches, stores the result in the field and returns it. The HistoricoCusto Set<CustoProduto> getter still has a comment saying its cast is unchecked, and I need to check whether that cast can simply be dropped too. Callers of fetch that assign the result to a different type than the argument's would stop compiling, so I will go through the other call sites. A test should assert that a getter with a null field returns the fetched entity with the right type and that the field holds that object afterwards.